Tests reach into the app's preferences by opening the raw "supreme" SharedPreferences file and hard-coding its name and mode, and several tests repeat their own sign-up and token lookup code. We want the tests to read and write preferences the way the app does and share one sign-up helper with one test password. That way a change to how preferences are stored does not silently break the tests.

Right now the helper's prefs() calls getSharedPreferences("supreme", Context.MODE_PRIVATE) on the Robolectric application. The sign-in, sign-up and wallet tests duplicate that call, and each one spells out the "user_token_string_preference" key itself. The wallet helper even builds its own sign-up request with a different password. If the app's storage changes, every copy drifts. I'd rather go through SharedPreferenceStore.create, which is the store the app hands its preference module, and wrap the token in a StringPreference via createStringPreference with a null default. Tests can then call token().get() or token().set(...) and never touch the raw key.

The shared PASSWORD becomes "Fairway#18", which is the value the sign-in tests already type. That lets them use Accounts.PASSWORD and Accounts.signUp instead of their own newUser and uniqueEmail helpers. The wallet also stores the email through the same store, and the tests switch to AppTestRunner.click on a view. A test should still pin down two things: the token is null after refused credentials, and the token appears after a successful sign-in.